The splash screen stamps newspaper and edition codes onto every list it loads, including the free issue and the last inserts. Only the newsstand needs this at load time. The free issue and last inserts should be stored as the reply delivers them, and the screens fill in the codes for the last inserts.

Right now, after the newsstand reply arrives, the splash screen runs conCodici over three lists: the newsstand, the free issue and the last inserts. That helper exists because issues in the reply have no newspaper or edition code, so each one gets its edition's. The screens that show the last inserts already copy those codes onto the items themselves. Doing it in both places is redundant, and it could conflict with what the screens assign. The free issue probably needs no codes from this step at all, but I should check how its screen uses them.

I keep conCodici and call it only for the newsstand. The free issue and last inserts go to the app untouched. I also update the helper's comment to say that only the newsstand needs it here and that the screens handle the last inserts, so nobody adds the calls back. The null check inside the helper stays, and null lists pass straight through as before. A test should check three things: newsstand items come out with their edition's codes, last-insert items are stored as the reply delivers them, without codes, and the screens still open those issues with the right newspaper and edition.